Calls made through the client-side RMI stubs for objects such as LocationWithDir, Location and the many other remote types that expose tag() no longer reach the right server method. Every call sends a fixed method hash, and the server side apparently no longer recognises those values, so even a basic call like tag() fails. Each stub method should send the hash that the server expects for that method's current signature, so that remote calls dispatch correctly again. This matters because every remote operation routed through these stubs is affected.

Each stub method here follows the same pattern. It calls ref.invoke with this, a cached Method object such as LocationWithDir_impl_Stub.directionPointMethod, an argument array (null when there are no arguments), and a hard-coded long. The comments already explain that the long is the RMI method hash and that the remote side must compute the same value. Around the call, RuntimeException and RemoteException are rethrown unchanged, and the result is cast to the declared return type, such as garnerix.Point or garnerix.Tag.

The failing calls point at the hash. The remote side picks the target method by that number. A stub that sends a value the server does not compute for any of its methods cannot be dispatched, however correct the Method object and arguments are. The hash depends on the method name and its full parameter and return types. So the literals were probably computed against signatures that no longer match what the server sees now, most likely because of a change in the type names used in the signatures. One sign of this is that tag() carries the same stale value, -2246535990377579563L, in every stub that has it. A shared signature with one shared wrong number suggests the signature changed, not that a single constant was mistyped.

The fix I want is to recompute each hash from the method's current signature and put the new value in place of the old literal. The code suggests another route: each stub already keeps the Method object, so it could derive the hash at runtime. I'm not doing that. Every stub uses literal constants, the comments describe them as fixed values, and a runtime computation would add hashing work and a new failure path to class loading in many classes. Replacing only the numbers keeps the argument arrays, casts and exception handling exactly as they are.

The invariant to protect is that the same signature always gets the same hash. Methods that take no arguments, such as tag(), directionValue() and point(), need the same value in every stub. getXyzCoordinates() must match between Location_impl_Stub and LocationWithDir_impl_Stub, as the comments there state. BaseLoadcase_impl_Stub.find has to match BaseIteration_impl_Stub.find, which still needs checking. Methods that take arguments, such as setPoint, setDirectionPoint, setDirectionVector and setElementContainer, depend on their parameter types. The primitive double parameters of createSignalAttributes belong in its hash as primitives, even though the stub boxes them with new Double. A single mistake in one of these silently breaks one method and leaves the rest working.

The change cannot stop at this file. Every stub that calls ref.invoke needs the same treatment. That includes Location_impl_Stub, the builder and definition stubs, FEElemEdge_impl_Stub, the signal-processing application stub and BaseLoadcase_impl_Stub, along with anything else in the project that uses this pattern. I'll search the whole project for each old literal, starting with -2246535990377579563L, so that no stub keeps a stale value. I also need to check that the comments claiming two hashes are equal are still true afterwards.

A test should check the number each stub sends against the hash computed from the matching interface method. It can do that by giving the stub a fake RemoteRef that records the long passed to invoke and comparing it to a value derived from the Method object. That pins down both the individual hashes and the shared ones, such as tag() across stubs. A second check should fail if any old literal is still present. Ideally an end-to-end call against an exported server object would confirm that tag() and one method with arguments actually dispatch.